The ad managers are moving off their old base class onto a shared state holder, and the multi-ad load callback still reads the old manager-specific rewarded state field. The callback must keep updating the loaded and loading flags through the managers' common state.

For target type 0, MultiAdLoadCallback casts its target to InterstitialAdManager and reads manager.rewardedState as a RewardedAdState. On success it sets isLoaded to true and isLoading to false together, so the state never reports both at once. On failure it clears both flags and clears the ad, so no earlier ad is left to show. RewardedAdManager now extends StateHolder instead of BaseAdManager. InterstitialAdManager probably moves the same way, which means the rewardedState field it used to get from the old base is likely gone. Both callback branches would then stop compiling or would read a stale field.

Rather than keeping a rewardedState alias on the managers, I point both branches at the common manager.state and keep the existing cast to RewardedAdState. That keeps a single source of state. What the state object actually is for an interstitial manager still needs a look. I also need to check the other target-type branches and every other reader of rewardedState. A test should check two things: after a successful load the state shows loaded and not loading, and after a failed load both flags are false and the ad is null.